When checklist JSON spells a group's identifier as lowercase "uid" rather than "UID", the group's items get a null GroupID and lose their link to the group. The group's own uid is also replaced by a random UUID. Groups should be recognised by their uid whichever of the two spellings the JSON uses. That keeps items attached to their group and keeps the identifier the data supplied.

Right now, the group loop in MA04Utils builds mapCurrGroup with convertJsonAttrToHash. It then passes mapCurrGroup.get("UID") to parseJsonItems as the items' group id. Only an exact "UID" key works there, so a group keyed "uid" gives its items a null GroupID. Inside convertJsonAttrToHash, the check for whether to generate an id also reads only "UID". When that is missing or empty, it puts a fresh UUID under "uid". That overwrites a JSON-supplied "uid", and a JSON "UID" just sits beside the generated one. Both bugs share one cause: each place reads a single spelling.

I'll add a small private helper, getUid. It returns the "UID" value unless that is null or empty, and otherwise returns "uid". Both places will use it, so the lookup rule lives in one spot. With it, generation happens only when both keys are missing or empty. The generated value still goes under "uid", which the helper then finds, so items under such a group get the generated id, not null. When both keys are present, "UID" wins. When "UID" is an empty string, "uid" is used. Tests should cover a group with only "uid", one with only "UID", one with both, and one with neither. The first two should keep their supplied value and pass it to every item. The last should get a generated uid that its items share. Other callers that read "UID" directly may still need a look.